In the property-deal list screen, the request in getListData is built into a local GetRequest variable and then executed in a separate statement. The indentation makes that split look like a single chained call. The code should read as one fluent EasyHttp request, with the unneeded GetRequest import gone, and behaviour left unchanged.

Right now getListData assigns the builder from EasyHttp.get(url) to a GetRequest local. It sets the type, title, page and size params on it, ends that statement with a semicolon, and then calls request.execute on the next line with a SimpleCallBack. The execute line is indented as though it continues the chain, which hides the fact that it is a separate statement. The local is never used again, so it only adds noise and an import. I'll fold execute into the chain, drop the variable, and remove the GetRequest import.

Nothing is captured from execute here, so there is no return type to worry about. The related detail screens do keep the returned Disposable for cancellation, but this list screen doesn't. The params and callback stay the same, so the request and the onError/refreshComplete handling are untouched. A quick check that paging and search still load the list is enough. I should also make sure nothing else in the class still refers to GetRequest.